The view lookups in the RTI fragment's onCreateView, and in the other fragments and activities, still wrap every findViewById result in an explicit cast such as (EditText) or (Button). The IDE flags these casts as redundant, and they clutter the code. Drop them, leaving behaviour unchanged.

In onCreateView, Rtifragment inflates fragment_rti and looks up edt_subject, edt_message, list_rti and the submit button. Each result is cast explicitly to EditText, ListView or Button. With the newer support libraries and SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about them. I'm removing the casts and leaving the ids, field assignments and everything after them untouched. Runtime behaviour stays the same: the same checked cast happens implicitly, so a mismatched layout type still fails as it did before.

The same cleanup applies across the project: AppointmentFragment, ProfileFragment, PeopleWallFragment's view and adapter-row lookups, CommentsFragment's activity and adapter lookups, Complaingps and FellowSociocratFragment. This only compiles if the project's compileSdk provides the generic signature, so I'll check that. No new test is needed beyond the code compiling and the RTI screen still binding its fields and submit button.